The shared view-holder base class in androidx.recyclerview.widget is called j0_2. The name says nothing about what the class is, so every adapter and holder that uses it is hard to read and search. Give it a clear, descriptive name and update every adapter and holder that refers to it.

Today BondDeviceAdapter extends BaseRecyclerAdapter and overrides o, which creates holders by view type, and m, which binds them. Both are typed against j0_2. The holders (BondDeviceViewHolder, BondDeviceFooterViewHolder, DeviceViewHolder2, ItemHolder, BaseLogHolder, QuickStartViewHolder) all extend it. The name is unclear, and readers have to guess that it is the common holder base that exposes the item view as `a`. Renaming it to BaseViewHolder fits alongside BaseRecyclerAdapter. I prefer a straight rename of the class over adding a subclass or alias, because an alias would leave two names for one type.

This is purely mechanical. The adapter's o and m keep their signatures apart from the parameter and return type, and casts such as the one in DeviceListAdapter and Kotlin generics like BaseRecyclerAdapter<BaseViewHolder> need the same update. The class itself and any remaining references in files I haven't checked still need a look so the build compiles. Behaviour should not change. A build plus existing list-rendering tests should confirm that holders are still created and bound per view type.